When several apps are selected for an icon request, each post to the request server carries the fields of every earlier app as well as its own. With three apps, the server gets 7, 14 and 21 pairs, so requests arrive duplicated. Each post should carry only its own app's fields. It should also be possible to point the request endpoint somewhere other than the hard-coded address.

In the branch that sends requests, a single ArrayList<NameValuePair> named nameValuePairs is allocated before the loop over appList. Each iteration adds that app's pairs (name, activity, class and the rest) and posts them, but the list is never cleared. So every post holds its own pairs plus all earlier ones, and the counts grow as 7, 14, 21. The simplest fix is to allocate the list inside the loop, so each iteration starts empty. I prefer that to calling clear() at the top of the loop, because the list may be handed on to the sending code. If it is kept or used later, clearing a shared instance would change data already in flight.

For the endpoint, the HttpPost is built from a fixed string literal. I plan to read it from a system property, iconrequests.url, and fall back to the current address. Production behaviour then stays the same, and a test can point the post at a local server. A test should select three apps and check that each post holds exactly 7 pairs, none of them from another app.